The bind logic in ProductTourAdapter carries needless noise: a throwaway copy of the bound position, and a next-button listener that re-casts and null-checks a duplicate of the layout manager it already holds. This makes the tour navigation harder to read and maintain. The code should read plainly, while the tour keeps its current behaviour: scroll forward, update the buttons, and close the sheet on the last item.

During binding, when `layoutManager` is non-null and `isPrevClicked` is false, the code copies `position` into a local `pos` only to pass it straight to `updateButtonVisibility`. The `next_btn` listener casts `layoutManager` to `LinearLayoutManager` into `layoutManager1`, null-checks that copy, and uses it for `findFirstVisibleItemPosition` and `getItemCount`. Neither alias adds anything. If `layoutManager` is already declared as a `LinearLayoutManager`, the cast is redundant. I need to confirm that declared type before calling `findFirstVisibleItemPosition` on it directly, because the code won't compile otherwise. Since the lambda captures it, it must also be a field or effectively final.

I'm keeping the null check inside the listener rather than relying on the outer one, because the listener runs later and should guard on its own. The comparison `currentPosition < getItemCount() - 1`, the smooth scroll, the visibility update, and the else branch that dismisses `bottomSheetDialog` all stay as they are. So nothing observable should change. A test should check three things. Next on a non-final item scrolls to the following position and updates the buttons. Next on the last item dismisses the sheet. The first bind still sets prev-button visibility.